Several camera-call behaviours are wrong or missing. Closing a call can act on the wrong device when another device was woken after the call's device. A screenshot gives JavaScript no result, so the app cannot tell whether a capture was written or whether the call had no picture. An incoming call from a device should take that device's type. A refused call should end with no video playing.

I want these behaviours fixed and covered by end-to-end tests. I also want a test showing that an unauthorised account is refused a device list.

When `BrivaroCameraView` opens a call, it passes `identifier` to `brivaroOpenCall`. On close, it calls `brivaroCloseCall(uid, callId)`, but nothing in the open path assigns `uid`. So `uid` holds whatever was set last, probably by a wake-up or some other path that still needs a look. In the flow that matters, D1006A is woken, D1009B is woken, and then D1006A is called. Close then targets D1009B. The fix is to assign `uid = identifier` when the call opens, so close and the `callClosed` event refer to the device actually in the call. To reproduce this, the shared `openCall` helper wakes D1009B ("Garden") after D1006A. The close test then requires `uid=D1006A` on `callClosed`, not just `calls=0`.

For screenshots, the view saves the file and inserts it into the media store, but never tells JS anything. I'm adding a `screenShot` view event through `RCTEventEmitter` with a `code` field: 0 when the file exists at the target path, -1 when it does not. A file-exists check is simpler and more honest than trusting the SDK call's return, because a refused call leaves nothing to capture. The event goes through `receiveEvent(getId(), ...)` and not through the global `DeviceEventManagerModule` emitter used elsewhere. That ties it to the specific view, which is why the tests await a tuple shaped like `[11, screenShot, {code=...}]`. The successful screenshot test now also awaits `code=0.0` after checking the JPEG header. The refused-call test screenshots and expects `code=-1.0`.

The refused-call test already saw `state=hangup`. It should also wait for `channelClosed` and then assert that `videoPlaying` never appeared in the host's events. Checking absence only after the channel closes avoids a race where the video event could still arrive.

The incoming-call case needs a second party. I create a separate `ICVSSEngineImpl` user manager acting as the Garden device and log it in. It gets a bounded wait: up to 250 polls of 20 ms each, not an open-ended loop. It then sends a raw `call_v2` invite from D1009B to U10000 over its websocket client. The test expects `startMedia` for D1009B and an `IOT` log line containing `devType: 1009`. That proves the incoming call took the caller's type and not a default or the last-used one. A following `hangup` message must produce `channelClosed`. The exact log wording depends on the SDK side, which probably changes alongside this and needs a look.

Related work lands in the transport tests. The buddy's websocket is wired to the loopback client. A repeated LAN-session loop checks that each session connects to the listener the buddy has just opened, since the buddy answers "ok" only once it is listening. Finally, I'm adding a device-list request with the account "eve" to the wake-up/not-found test, expecting `code=403`. That pins down how an unauthorised user is refused.